Presenters across the app raise RxApiException with a bare literal 400 whenever a download response has no body, an access check fails, or input is rejected. The bare number hides its meaning as "bad request". These call sites should state that meaning in readable form without changing behaviour.

In the change-note download path, the presenter throws RxApiException(400, "ResponseBody is null") when response.body() is null. The error consumer shows the message to the view. The 400 is a magic number. The same literal appears in FileDownloadPresenter, FooterPresenter, FormPresenter, BaseTranPresenter, and the module-right checks in DmsListPresenter, DocSearchPresenter and AiChatPresenter.

Rather than add a project constant, I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST, which is exactly 400 and needs only an import of java.net.HttpURLConnection. A local constant would duplicate it, and I'd have to decide which module owns it. Because the value is identical, the code and message an error consumer sees stay the same, and so does any existing check for code 400. Some comments mention "code 400", and that stays true. A test should confirm that a null body still produces an RxApiException with code 400 and the message "ResponseBody is null".